The add-funds screen does not follow through on the payment option a user picks. When bank details come back successfully and a segment is allowed, the screen only clears its payment state, so net banking never starts. Choosing net banking launches an SDK payment where it should only record the click. The SDK path refreshes pay-in details but never opens the chosen UPI app. The saved-bank list never holds the banks the server returns. The UPI request gate also checks a loading flag as if it were a payment option. Each choice should lead to its own payment.

Today the SUCCESS branch of the bank-details answer sets isProfileLoaded, clears isNotified and isAutoSelectBank, and calls resetPaymentFlags when AppUtils.hasAnySegmentAllowed() holds. Otherwise it calls showQuitDialog. Nothing after the reset picks a payment type, so the user lands in a cleared state. onNetBankingSelected begins with startSdkPayment("AddFunds_PaymentMode_Clicked", "Net Banking"). The arguments are an event name and a label, so this looks like a click-tracking call wired to the wrong function. It starts a payment before the isFeatureDisabled check can return. I will use sendSourceEvent with the same arguments there, and call onNetBankingSelected from the SUCCESS branch right after the reset.

The gate in handleCoinswitchUpiPayment and the body of resetPaymentFlags have to stay in step. The comment says the request goes out only when at least one of the gate flags is set, and that resetPaymentFlags clears all of them. The current set mixes bhimEnabled and gPayEnabled with isLoading, and isLoading is a loading state, not a payment option. I will replace bhimEnabled, gPayEnabled and isLoading with isBankListLoaded, isCardEnabled and isWalletEnabled in both places at once. That keeps "reset blocks the request" true. I still need to check where those three flags are declared and set, and whether other code reads bhimEnabled, gPayEnabled or isLoading as gate inputs.

savedBanks is a fresh, private ArrayList that the bank-details answer never fills. Copying into it after each fetch would be one option, but that leaves two lists that can drift apart. Pointing savedBanks at bankDetailsList keeps one source. Two things need checking. The Kotlin initialization order must be right, so bankDetailsList has to be set up before this property initializer runs. And any clear() or add() on either name now changes the other.

In the SDK path, the handler sets isGpayClicked and clears isUpiClicked, then calls fetchPayInDetails. I will call startUpiPayment after the fetch so the chosen app actually opens. If fetchPayInDetails is asynchronous, startUpiPayment may run before fresh details arrive, so I need to confirm it does not depend on that answer. It should also do nothing when no app has been chosen. In the SUCCESS branch, resetPaymentFlags clears isNetBankingEnabled just before onNetBankingSelected runs. That method probably sets the flag again, which I should verify.

Tests should cover the following. A SUCCESS answer with an allowed segment resets the flags and then enters net banking once. A SUCCESS answer without one shows the quit dialog and does not enter net banking. Choosing net banking sends the click event and starts no SDK payment. After resetPaymentFlags, handleCoinswitchUpiPayment sends nothing, and setting any one gate flag lets the request through. The SDK path fetches details and then starts the UPI payment. savedBanks shows the banks from the latest bank-details answer.